The sheet animator's layer, its offset and alpha animations and its layer callback are declared with opaque in-project types. Kotlin code that drives the sheet's appearance cannot treat them as the Compose objects they really are. Because of that, the fade-in cannot set the layer's alpha on each frame or call the invalidation callback directly. Please type these members as the real Compose graphics-layer and Animatable types, with the callback as a plain function. The fade should then snap to 0 when the sheet was hidden, animate to 1 and update the layer on each frame.

Today `SheetAnimator` holds `layerSource` as a `LayerSource`, `layer` as a `SemanticsValue`, and `offsetAnimation` and `alphaAnimation` as `AnimatedValue`s. Each animation is built with a converter from `Layout`, a null threshold and a trailing int 12. `animateToTarget` and the release path both read the field into a local of the same opaque type. The appearance runner works with these wrapper types: an `AnimationFrameCallback` per frame and a `running`/`progress` pair. So nothing Compose-typed is exposed where the runner needs it.

I want the fields to carry their real types: `GraphicsLayer` for the layer, `Animatable` for both animations, and a `Function0` for the layer source. That lets the runner cast `alphaAnimation` to `Animatable<Float, AnimationVector1D>`, snap it and animate it. Inside the frame block it can write `layer.alpha = value` and call `layerSource.invoke()`. The finally block resets `startState` even when the animation is cancelled. The other option is to keep the wrappers and add adapters or extra casts in Kotlin. That only moves the mismatch somewhere else and keeps the indirection. Retyping at the source is smaller and keeps the Java and Kotlin sides in agreement.

Retyping has knock-on effects. The `Animatable` constructor's fourth argument is a label string, so the trailing 12 becomes "Animatable". The two locals named `layer` in `animateToTarget` and the release path change type along with the field. The constructor parameter for `layerSource` changes too, so every construction site has to pass a function. `layer` is still initialised from `semanticsHolder.getSemanticsNode()`. I still need to check that this getter, and whatever the holder takes back on release, are typed as `GraphicsLayer`. Probably they change in the same effort.

The existing behaviour stays the same. With no holder, `layer` is null and `animateToTarget` never takes its start branch. On release the layer still goes back to the holder before the field is cleared. A test should check three things. With `fromHidden` set, alpha snaps to 0 and ends at 1. Without it, the fade continues from the current value. On every frame the layer's alpha tracks the animation value and `layerSource` is invoked. A last case should cancel mid-animation and confirm that `startState` ends up false.